When a device in the project fails, for example a sampler that cannot load one of its sample files, the error goes nowhere. The chain's reportError is empty, and the project has no way to show a message to the user. Errors should reach the user: printed on the console and passed to whatever is listening, such as the window's pages. The project should also keep the messages it has shown so that tests and the UI can read them back.

Right now Project is the document root and device host. It implements DocumentRoot, DeviceHost2 and UndoHost, and it hands devices their DeviceUtils, preferences, selection and undo recorder. Nothing in it receives a user-facing message. MessageTarget is an empty interface. Chain.reportError drops its message, so a sampler's missing file just vanishes. I'm giving MessageTarget a showMessage(String) method and making Project implement it. That way Chain.reportError can show the message at the given target, or fall back to its owner's host when that host is a MessageTarget. The project is that host.

In Project, showMessage appends to a list, prints "Message: " plus the text to the console, and notifies ValueListener<String> listeners through add and remove methods. I keep the messages, not just print them, because the sampler test has to assert on them through getMessages. That getter returns an unmodifiable view so callers can't edit the history. I loop over a copy of the listener list, so a listener that removes itself (a page closing, say) doesn't trigger a concurrent modification. I'm not bringing in a general event bus here. A plain list with ValueListener is enough for the window's pages, and it matches how the project already owns its selection and undo state.

Edge cases: messages may arrive from background loading work, and the lists are not synchronized. The DeviceUtils here runs deferred work inline, but the sampler loads asynchronously, so I still need to check which thread reportError ends up on. The test should load a sampler with one missing file and check that the project's messages are exactly ["Could not load sample " + path]. Any other MessageTarget implementations now have to implement showMessage too, so I'll look for them.